The slide award only works in the first game of a session. After starting a second game, picking up the slide award does nothing and the award can keep being offered even while the slide effect is already on, because it still acts on the first game's panels. Each game should get its own working slide award: offering and pickup should follow the current game's panels, so a new game behaves exactly like the first.

Right now SlideAward keeps a static AwardsRuler. executeAward looks it up in the scene's PanelManager rulers only while the field is null, and isShow reads the same field. Once set, it never changes, so after a new PlayScene is built the field still points at the old game's ruler. setSlideOn then reaches a ruler nobody uses, and isSlide answers for the wrong game. The same stale state would also carry over if a later mode had no AwardsRuler at all. The root cause is caching per-game state at class level.

I could reset the static when a scene starts, but that couples SlideAward to scene lifecycle and is easy to miss. Caching per instance is not enough either: isShow gets a PanelManager argument and must answer for that one. Instead I drop the cache and look the ruler up each time through a small static helper that scans pm.getRulers() for an AwardsRuler and returns null if there is none. isShow uses the pm it is given, and executeAward uses mPlayer's scene's panel manager. The null case stays a no-op, and the scan is cheap, so there is no real cost. The java.util.List import is no longer needed. The test should run the conveyor-run check in one challenge, then start a second challenge with a fresh SlideAward and confirm it also starts alternating ScrollingRight/ScrollingLeft conveyors.